The in-memory fallback SharedPreferences is not thread-safe around its change listeners. If one thread registers or unregisters a listener while another commits or applies edits, the listener collection can be corrupted, or iteration can throw. Listener handling should work reliably from any thread.

Right now registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener call add and remove on `listeners` directly. The editor's commit path writes `values` inside a block that returns the changed keys. Then, outside that block, it iterates `listeners` for each changed key. None of the listener access is guarded. A concurrent register or unregister can race with that iteration and likely cause a ConcurrentModificationException or lost updates. A listener that unregisters itself inside its callback can also break the loop, even on a single thread.

I'll synchronize on `listeners` itself for add and remove. At dispatch time I'll copy it with toList() under the same lock and then call the listeners outside it. Holding the lock during callbacks would risk deadlock if a callback touches another lock, or re-enters from another thread. Iterating a snapshot also makes self-unregistration inside onSharedPreferenceChanged harmless. The trade-off is that a listener removed mid-dispatch may still get that one notification.

Tests should cover concurrent register/unregister during commits without exceptions, and a listener that removes itself inside its callback.